The camera screen's pause/start toggle passes a bare 0 as the toast duration, which hides what is meant. The same kind of literal appears elsewhere in the app. Use the named Android constants instead so intent is readable, with behaviour unchanged.

Right now PauseButtonListener.onClick checks whether preview.state equals "pause". If it does, it shows a "pause" toast, sets the state to "start", swaps the button to cam_start_button and clears preview.running. Otherwise it shows "start", sets the state to "pause", swaps to cam_pause_button and calls startCapture. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know it by heart, and nothing stops someone from later putting in an out-of-range number by mistake.

I'm swapping in Toast.LENGTH_SHORT and leaving the toggle logic alone. The same cleanup belongs in CameraPreview2's duplicate toggle and the "Touch the screen" toast in CameraMode_. There, the comment explaining the 0 can go. The 1 in MovieListHandler becomes Toast.LENGTH_LONG, and the visibility toggle's 0 and 8 become View.VISIBLE and View.GONE. No behaviour should change, so a test only needs to confirm that the toggle still flips state and shows a short toast each way.